The Home screen test for switching the standing-committee department does not go through the real picker. It hands Home a made-up department through the depart broadcast, so it would still pass if the picker stopped loading its tree, expanding it, or returning a choice. Home should be checked the way a user reaches it: open the picker from the 常委会 label, expand the province's root, pick 代表团, and then confirm that Home shows that department, saves it as the user's selection, and rebuilds its first page with 代表团's sections.

Right now the test clicks txt_delegation and checks that DelegationOrgCheckListActivity is started with REQUEST 1046. After that it skips the picker. It builds a GetDepartListRetInfo.DepartItemInfo by hand (id "8", name 沈阳市人大常委会), sends it with ListenerManager.sendDepartUIBroadCast, and then checks the label, getSelectdepartid, and a tab count of 7 with "监督快线" at index 6. None of the picker's own code runs: not its loading, not its expand control, not the way it turns a clicked row into a result. The department in the test is invented, not one the picker actually lists.

I will keep the Intent returned by nextStarted and launch the picker itself with Robolectric.buildActivity(DelegationOrgCheckListActivity.class, pick).setup(). That way the real extras reach it and it loads the real tree. The tree arrives asynchronously, so I wait until the top-level recyclerView has one row, the province's root. Then I drive it the way a user would. Clicking the row's icon expands the root. Clicking linear_title on the third child, read from the nested recyclerView inside the root row, picks 代表团. The delegate package's row helper probably already reaches into nested lists like this, and rows, waitFor, texts and page probably come from ScreenTest, but I still need to confirm that. The icon and the title must stay separate, because the icon only expands and the title selects. If the wrong one is clicked, the test would quietly select nothing.

After idling main's looper, I assert that the label reads 代表团 and that the current user's selectdepartid is "2". Home's first page reloads asynchronously, so I wait until HomeFirstFragment's texts contain 人大要闻 and no longer contain 通知公告. That checks that the page was really rebuilt for the new department, not just relabelled. I drop the tab-count and 监督快线 checks. They were tied to the invented department, and I have nothing to tell me what tabs 代表团 should have. The GetDepartListRetInfo import is no longer used and goes. I add the import for the delegate package's row helper.

The zhangwei section after this, where a delegate cannot switch, stays as it is. What the test should pin down is the whole path from the label click through the real picker back to Home. That covers the request code, the root loading, expand versus pick, the saved selection id, and section content that matches the picked department.